When an LVES invoice is printed for a document whose customer cannot be found, it can show the intra-community VAT number of the customer from the previously printed document. Such a document should print no VAT number at all. The test covers the credit note, delivery note and quote reports as well as the invoice, since all four may share this behaviour. Printing another customer's tax details on a document is wrong and misleading.

Right now the invoice report positions the document by idinterne, then looks up the tiers using the document's idinernetiers. `vWD_xmlDatas` is only given a new `WDChaineU` inside the branch where that lookup succeeds, and only there does it get the tiers' fenspecifique text and get registered as the global variable "xmlDatas". When the lookup fails, nothing touches the field. It keeps whatever string the previous print left in it, which for a second print after a found customer is that customer's XML with the TVA_Intra value. The report then renders the stale number.

My fix is to allocate a fresh empty `WDChaineU` on every print, before the tiers lookup. The branch then only fills it on a match. I'm not clearing the old value in an else branch, because allocating up front keeps one code path and guarantees a clean value whatever the lookup returns. The `ajouterVariableGlobale` call stays inside the match branch. I still need to check whether the report's globals from the earlier print survive, and whether an unfound customer also needs the variable registered. I also need to update the comment that says xmlDatas is allocated only on a match. The Avoir, BL and Devis reports probably contain the same pattern and need the same treatment. The test should print a document whose customer carries FR111, then one whose customer T9 does not exist, and assert FR111 is absent the second time for each of the four reports.